The group profile presenter's public method for joining or leaving a midier is named loadInfo(String), and its result reaches the view through showNoData. Both names are misleading: the first clashes with the private loadInfo() that fetches profile data, and the second suggests an empty result. The contract, presenter and fragment should name this follow toggle for what it actually does.

Today MidierInfoPresenter has a private loadInfo() that fetches the profile for the constructor's mid. It also has a public loadInfo(String) that posts a MidierFollowImpTask. When that reply is non-null, the view is still attached and the code is "200", it calls view.showNoData(). The fragment's showNoData then flips profile.isfollow. The contract documents loadInfo(String url) as if results came back through showInfo, and it describes showNoData as an empty-result hook. None of that matches the behaviour. Anyone reading the fragment's click handler sees "loadInfo" where a join or leave actually happens.

I'll rename the public method to toggleFollow(String mid) and the view callback to onFollowToggled. The behaviour stays the same: only a 200 reply reaches the view, and errors or other codes produce no call. The contract interface, the presenter's comments, the fragment's implementation and its two call sites in the click handler all change together. It's probably worth checking whether any other MidierInfoContract.View implementations or tests still use the old names. A test should pin that a 200 reply calls onFollowToggled exactly once and that other codes do not call it.